The per-column app list in AppManager.requestAppList still goes through the old plain app-list request, while the store now serves column app pages through the with-banner request. The app list should be fetched through that request, so that requestAppList keeps returning and caching one page of apps per column and offset.

Right now requestAppList builds an AppListProtocol with column, offset, PAGE_SIZE and the reply. It waits on StoreRequests.Reply.call, checks for AppListSuccEvent, puts the apps into mAppCache under column and offset, and returns them. I want to send the same page request through AppWithBannerProtocol instead, which this class already imports. Then the AppListProtocol import can go. Other app-list calls in the project may also still use AppListProtocol and probably need a look before that class is dropped.

The call shape stays the same, with the constructor taking column, offset, size and the reply as the tag. Only the success type changes, to AppWithBannerSuccEvent, and I read its apps field. Anything that is not that success event falls through to the code after the check, as it does today. Whether that event also carries banners, and whether they should be cached, still needs a look. A test should check that a successful reply fills the cache under column and offset and returns the same list, and that a fail event skips the cache.